The parameter of the header-visibility helper in the registration task fragment is named `withdrawed`. That is ungrammatical, and it reads as "a withdrawal already happened", which misdescribes a flag that really means the amount is available to withdraw. Rename it so the code reads correctly. Behaviour must stay exactly the same.

`updateHeaderVisibility` takes one boolean. When it is true, it shows `headerTitle`, `amountView` and `unitView` and hides `pendingView`. When it is false, it does the reverse. The doc comment above it already describes the method this way. The problem is only the parameter name, `withdrawed`. It is not a word, and it suggests a past event. Judging from the pending text, the state actually being expressed is probably whether the user can withdraw now. `canWithdraw` says that directly and matches the true/false branches. Changing the boolean's meaning or splitting the method would be more work than a naming issue needs.

The rename is local to the method's signature and body. Callers pass the argument by position, so they need no change, and every ternary keeps its branch order. I still want to look at the call sites to confirm that what they pass really means "withdrawable". If any pass an inverted value, the new name would be misleading there. Nothing behavioural changes, so existing tests or a quick manual check of both header states are enough.